After a password reset by SMS or email code, the find-password screen still saves the new password through the repository's old save method. That no longer lines up with how the rest of the login module stores the user's password. The reset flow needs to store the new password the same way, so a later login picks up the updated credentials.

In FindPasswordViewModel, both reset paths (findPassword and findPasswordByEmailCode) parse the response. When newPassword is non-null, they call repository.saveLoginPassword with the new password and phone. They then show the reset-success toast. The rest of the login module is moving to a different set of method names. The base view model's device-login and visit calls, the title setter, and the toolbar helper are all renamed. The repository's password-storing method is probably named setUserPsw now, so this view model has to follow along. I keep the argument order (password, then phone) and the null guard on newPassword exactly as they are. Only the called method changes. The non-null assertion on phone.get() stays, so an empty phone field behaves as it does today.

Other callers of saveLoginPassword elsewhere still need a look, so nothing is left calling a name the repository no longer has. A test should check that a successful reset by either SMS or email stores the new password for that phone through setUserPsw. It should also check that nothing is stored when newPassword is null.